Several screens need shop settings that the central config object does not expose today. The brand block needs its left and right links from the shop properties. Location-aware features need to know whether the shop has location-based services turned on. The notification list needs to know whether to offer "mark all read". The sidebar needs its sections in the order the shop configured, with a sensible order when the shop has not set one. Sharing code needs the Firebase dynamic link domain. Without these, callers reach into raw settings themselves or cannot honour the shop's configuration.

ConfigManager already wraps shop properties through plain getters such as isShopBrandVisible, which checks brandIdentity against 0. It also wraps global settings through lazies such as shoppingInfoEnabled, and it holds a private fdlInfoLazy built from AppConfigAccessor.getFdlInfo, with fdlInfoInstance delegating to it. I follow those same patterns. For brandLink1, brandLink2 and isLbs I use computed getters over shopProperties, with isLbs == 1 meaning on. Using getters rather than stored values means a change to the properties is seen on the next read. For the global-setting flags I use lazies backed by mergeConfig.raw.globalSetting, since they are fixed once the merged config is loaded. I mark showMarkAllRead @JvmField and getDynamicLinkUrl @JvmStatic because Java callers probably read them.

Edge cases come from a missing globalSetting. Mark-all-read falls back to false, the same as the neighbouring flags. The sidebar order falls back to Category, then InfoModule, then RetailStore. That keeps the fallback order when the setting is absent, or when the whole globalSetting is null. A list that names only some sections, or unknown tags, passes through unchanged. The sidebar code still needs a look to make sure it tolerates that.

For this to parse, GlobalizationSettingData gains a nullable sidebarModuleOrderList that defaults to null. I also need to confirm that isNotifyMarkAllReadEnable exists on that class, and that the shop properties model carries brandLink1, brandLink2 and isLbs. For FDL I offer both a Lazy<String> for callers that want to defer the read and a direct getFDLDomain. Both read dynamicLinkDomain from the same fdlInfoLazy, so the info is loaded only once.

Tests should pin down the following. locationIsOpen is true only for isLbs 1. The sidebar order is the configured list when present and the three-tag fallback when absent. Mark-all-read is false when globalSetting is null. The two FDL accessors return the same domain.